The Compose restart-body classes for the debug screens are typed against the project's own lambda interfaces, OneArgFunction and TwoArgFunction in app.compose.lambda2, and return app2.UnitValue. Compose and the Kotlin runtime work with Kotlin's own function types and return kotlin.Unit. These holders, ExpandableSectionContent among them, should use the standard Kotlin function types and Unit. Then they interoperate directly with Compose and with Kotlin callers.

ExpandableSectionContent holds the captured arguments of DebugComponents.ControlsRow, including an onChange callback typed as OneArgFunction. It implements TwoArgFunction, so it can act as a restart body. Its invoke forces the low bit of changedFlags through RecomposeScopeImplKt.updateChangedFlags, calls ControlsRow again, and returns UnitValue.INSTANCE. Compose expects a recompose body to be a Kotlin Function2 returning kotlin.Unit, and a callback typed with a private interface does not fit where a kotlin Function1 is expected. So I move this class to kotlin.jvm.functions.Function1 and Function2 and return Unit.INSTANCE. Function0 is already the Kotlin type and stays. The invoke logic, the field set and the argument order to ControlsRow stay exactly as they are.

The same swap has to happen in every sibling holder that uses the old types: SliderContent, DebugDevicesContent (including its content field, which becomes Function2), SwitchContent and probably more. The callees, ControlsRow, transportControls, stepButton and uniDebugDevicesView, probably need their parameter types changed too, or the calls will not compile. I still need to check that nothing else relies on OneArgFunction or UnitValue before deciding whether those types can go. A test should confirm that invoking the holder with a composer calls ControlsRow with the captured values and the force bit set, and that it returns kotlin.Unit.